Test code that needs a fresh object of one of the MIDlet's classes has no common way to build it. FrontEndTest keeps its own private reflection helper that picks a constructor by argument count. RulesTest spells out the same reflection inline to make a new RoadGrid. The two copies can drift apart, and any new test class would need a third. Building a MIDlet object should be available to every test through the shared game handle they already use, with the same behaviour FrontEndTest has today, so each test reads the same way.

FrontEndTest has a private create(type, args...) method. It walks the declared constructors of game.emu.type(type), takes the first whose parameter count equals the number of arguments, makes it accessible and calls newInstance. If none matches, it throws an AssertionError naming the type. FrontEndTest uses it for Painter, MenuLayout, WrappedText and Rect. RulesTest does not have it, so it calls getDeclaredConstructor() on cynolia.RoadGrid, setAccessible and newInstance by hand. This is the same idea written twice, and it depends on each test class happening to know how to reach the emulator's class loader.

Game already wraps the emulator and offers reflective helpers such as field, intField and intCall. Construction belongs there, next to them. I am moving the method into Game as a package-private create, keeping its body and its doc comment. It will use Game's own emu in place of game.emu. FrontEndTest's calls become game.create, including the nested Rect inside the WrappedText call. Its private method and its java.lang.reflect.Constructor import go away, and the import moves into Game. In RulesTest, the three inline lines become game.create("cynolia.RoadGrid").

One edge case matters: matching only by argument count. For RoadGrid with no arguments this picks the no-argument constructor, which is what getDeclaredConstructor() did. If a class had two constructors with the same arity, the choice would depend on the order getDeclaredConstructors returns them in, which is not specified. That is true today as well, and I am not changing it here. The existing assertions already cover the behaviour: painter colours, menu layout heights, wrapped-text paging, and the route checks on a fresh RoadGrid against a reset one. They should pass as before, with no new test needed beyond confirming both classes still compile and run.